Soldier NPCs (SoldatPNJEntity) render as a bare player-shaped body. Any armor they are given or spawn with never appears on screen. They should visibly wear their equipped helmet, chestplate, leggings and boots, so players can tell their gear at a glance.

Right now SoldatPNJRenderer extends HumanoidMobRenderer. It builds a HumanoidModel from the PLAYER layer with a 0.5f shadow and adds nothing else in its constructor. HumanoidMobRenderer probably already handles held items and custom heads, but nothing draws armor. Equipped armor slots are therefore invisible. The fix is to add a HumanoidArmorLayer to the renderer. Vanilla humanoid renderers do the same thing, and it is the natural fit since the class already uses HumanoidModel.

Because the body uses the PLAYER layer, I'll bake the armor models from PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR, not the generic armor layers. That keeps the armor proportions matched to the player model. The texture override below the constructor stays as it is. Other files still need a look, probably to confirm the entity actually gets armor equipped. A check should confirm each armor slot renders on a soldier and that an empty slot draws nothing.